The saved-filters gallery screen is hard to read and maintain because of its naming. The file list and path array are called `f` and `strr`. The share text variable has a long, meaningless name. A typeface local is capitalized like a class (`Title`), and the version checks compare against bare numbers. The inner adapter repeats the same opaque names. I want this screen's names and version checks to say what they mean, so the next person can follow the grid-to-dialog indexing without decoding it. Nothing about how the screen behaves should change.

Today the activity builds a folder path under external storage, creates it with mkdirs if missing, and keeps the result of listFiles in a field `f`. It copies the absolute paths into a parallel array `strr`. The grid adapter receives `strr`, and `showImageDialog(position)` indexes back into `strr` to find the file to preview, share, set as wallpaper or delete. The comments already explain that contract, but they have to keep saying "strr" because that is all the code gives them.

The problem is purely legibility, and several names actively mislead. In onCreate, a local `File f` for the folder shadows the field `this.f` for its contents. The code therefore writes `this.f = f.listFiles()` and `this.f.length`, which is easy to misread. `Typeface Title` looks like a type name. `message_aoo` and `f1` say nothing. The share text local has a name that is unclear to anyone. `SDK_INT >= 21` and `>= 16` rely on the reader knowing which releases those are, though the comments next to them mention API 21 and API 16.

I am keeping this to a rename pass and not restructuring anything. The code invites bigger changes. The first try block swallows the failure when listFiles returns null, and the delete path calls notifyDataSetChanged, resets the adapter, and then restarts the activity anyway. Both are tempting to clean up, but either would change behavior and mix a functional change into what should be a mechanical edit. So the names I pick follow what each thing already is: `files` and `paths` for the two arrays, `folder` for the directory, `file` for the per-item File, `shareText`, `typeface` and `messageView`. The version checks compare against `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which keep the same thresholds the comments describe. In onCreateViewHolder I return the new MyViewHolder directly, since the temporary local adds nothing.

There are some edge cases to watch. Renaming the folder local to `folder` removes the shadowing, so every `this.f` has to become `this.files`. No bare `f` can be left pointing at the wrong thing. The adapter has its own `strr` field that shadows the outer one. I rename it to `paths` too, so it still shadows. That is acceptable because it is the same array passed in, and the adapter comment says the positions match. The dialog's delete handler reads `paths[position]` from the outer field, not the adapter's field. Both refer to the same array, so the result is identical. Every comment that mentions `strr` or `this.f.length` has to be updated along with the code, or the comments become stale.

The same readability pass probably touches sibling classes in this project, renaming parameters like `s1` to `path` and replacing a literal 0 mode with `Context.MODE_PRIVATE`. Those are separate edits, and nothing here depends on them.

For verification, I want checks that the behavior is unchanged. The grid should show the same files in listFiles order, unfiltered. Tapping an item should open the dialog on that same path. Delete should remove that file, and the relisted screen should no longer contain it. An empty folder should still hide the grid and show emptyView. The share intent's EXTRA_TEXT should still carry the store link built from getPackageName. The status bar color and gradient background should still apply from the same API levels as before.